Querying the content provider with a single-row URI (a table URI with an `_id` appended) does not return just that row. The id in the URI is ignored, so a partner app that opens one account property, asset, DVIR or similar record by its row URI gets every row the plain selection matches. With no selection, that is the whole table. Updating an account property through its row URI also does not work the way it does for other tables. Row URIs should read exactly the row they name, and account property rows should be updatable by their row URI.

In `query`, each `*_ID` branch of the `when` runs `checkColumns` where present and then builds a `SupportSQLiteQueryBuilder` on the table with the selection `"_id =?"` and `uri.lastPathSegment` as its argument. Nothing keeps that builder. It is the last expression of a branch whose value is thrown away. The query that actually runs is built again from `getTable(localUriMatcher)` with the caller's `selection` and `selectionArgs`. A row URI therefore behaves like the table URI. A caller passing null for the selection gets every row instead of the one it asked for.

The narrowest fix is to keep the builder each id branch already makes. I'll declare a nullable `idQuery` before the `when`, assign it in every id branch, and build the final query from `idQuery` when it is set. Otherwise I fall back to the table builder carrying the caller's selection. Projection and `localSortOrder` are then applied to whichever builder is chosen, so column lists and ordering keep working for both kinds of URI.

I could instead turn the whole `when` into an expression that yields a builder. But the collection branches do their own work, and each one would have to return something, which touches every branch. Another option is to merge `_id = ?` into the caller's selection with an AND and join the argument arrays. That handles a combined filter, but it means string building and null handling for something callers of a row URI rarely send.

There is a trade-off to be aware of. For a row URI the caller's `selection` and `selectionArgs` are now dropped completely, not combined with the id. A caller that relied on the old behaviour, where a row URI plus a selection filtered by the selection alone, would now get the row by id instead. That matches what a row URI is supposed to mean, but any in-app callers doing this deserve a look. The id is passed as a bound argument, so a non-numeric last segment simply matches nothing rather than breaking the SQL. `DRIVER_DAILY_DOCUMENT_MEDIA_ID` still has no `checkColumns`; I'm only changing its builder here.

The second problem is in the later branch that lists the single-row match codes together, probably in `update`, where each listed id is handled inside a `try`. `ACCOUNT_PROPERTY_ID` is missing from that list, so an update through an account property row URI does not take the by-id path the other tables get. I'll add it next to `ASSET_ID` and `DRIVER_DAILY_ID`. I still need to check what the unlisted case does today, whether it throws or returns zero, so the behaviour change is clear.

The test should use a real logged-in driver and a completed incremental sync, so there are several account property rows rather than one; otherwise a broken filter could pass by accident. It looks up the `_id` of `hos.carrier.information` through the table URI with a name selection, then queries the row URI with a null selection. It asserts that exactly one name comes back and that it is that property. It then updates `value` through the same row URI, expects a count of 1, and confirms through `AccountPropertyDbHelper.getByName` that the new value was stored. Stalled scheduled work should be released first, and the driver stopped in a `finally`.